After a successful base-info fetch, the parser hands its JSON to a helper from the unrelated blur package. That helper picks what to do from a bare number, so the path is hard to follow and ties the parser to that package. The parser should process the JSON itself. Behaviour must not change: a failed fetch is still reported as false at once, and a successful one is still processed on a background thread named "BaseInfoParser".

Right now onReceived calls notifyLoad(false) and returns when the fetch fails. On success it builds a BlurBackgroundRunnable from app.blur with this parser, the integer 4 and the JSON, and starts it on a new thread named "BaseInfoParser". What that 4 selects is unclear from here. I want the parser's own processing to be reachable from the parser, not through a shared runnable in another package. So I replace it with a lambda that calls processReceivedJson(this, jObject). The thread creation and its name stay as they are, and the failure branch stays untouched. I then drop the app.blur import and reword the onReceived Javadoc so it no longer mentions that runnable.

Before that, I need to check what the runnable actually ran for selector 4. processReceivedJson has to do exactly that work, including how it reports the result through notifyLoad.

In createVirtualAlbums I declare mediaActionLastOpen as a HashMap rather than a Map. This is probably so it matches what it is passed to. I need to check that no caller relies on the wider type.

A test should pin down three things. A failed fetch reports false and leaves Realm alone. A successful fetch still ends in the same load notification. The work still runs off the calling thread.